In BaseDialog's window sizing code, the width and height are each computed into a local variable and then copied to the layout params on a separate line. These throwaway temporaries add noise to code that is already a dense chain of conditionals. The sizing should read more directly, and dialog sizes must not change.

Right now the sizing code computes `width` from `mBuilder.widthDimen`, `mBuilder.width` and `DensityUtils.dp2px`, then writes it to `p.width`. Height works the same way, with one difference: -1 becomes `ScreenUtils.getScreenHeight()`. Neither local is read again before the offset calculation, so they only add lines. I'll assign each ternary chain straight to `p.width` and `p.height` and delete the two copy statements.

Other options would be pulling the logic into a helper method or giving width and height one shared resolver. I'm not doing that, because the two rules really differ in how they treat -1, and a shared helper would need a flag that makes the code harder to follow. The explanatory comments stay as they are. Behaviour is the same in every case: the dimen resource still takes priority, a positive value is still converted from dp, and zero or negative values still pass through, except that a height of -1 still becomes the screen height, so -1 and -2 mean what they did before. Any test here should check that the resulting `p.width` and `p.height` match those rules for each case. No other code has to change.